The data binding classes in the login module point at the wrong layout resources. MyCommentItemBinding still refers to item_my_comment in its bind and inflate overloads and in its comments, but the comment item layout is now item_comment_mine. Other binding classes in the module have the same kind of mismatch. Because of this the module does not build, or its binding lookups fail at runtime. The "my comments" list item binding should inflate and bind against the layout that actually exists, so the adapter for the comment list works again.

MyCommentItemBinding is the abstract base for the comment list item, used by MyCommentAdapter with MyCommentItem data. All three of its component-taking entry points pass R.layout.item_my_comment. One is bind(view, component), which calls ViewDataBinding.bind. The others are the two inflate overloads, which call ViewDataBinding.inflateInternal. The short bind(view) overload and the class Javadoc name the same layout. The comment in bind already says why this matters: the layout id has to match the view's layout, or the cast to this type fails. Since the item layout is now item_comment_mine, the old id either fails to resolve at compile time or gives a binding that does not match.

The fix is to point every layout reference in this class at R.layout.item_comment_mine, and to update the doc comments so they match. I am keeping the class name MyCommentItemBinding and all method signatures as they are, so MyCommentAdapter and any other callers do not need to change. The alternative would be to rename the layout back to item_my_comment. I am not doing that, because other binding classes in the module are being moved to new layout names at the same time (activity_point_mall, item_integral_get_detail), and some calls there are being switched from inflate to inflateInternal or from R.Layout to R.layout. This class already uses inflateInternal and the lowercase R.layout, so only the layout name needs to change here.

I still need to check that item_comment_mine exists and declares the variables this binding expects. I also need to make sure nothing else in the project refers to item_my_comment. A useful test inflates the binding from item_comment_mine, with and without a parent, and checks that the result is a MyCommentItemBinding. It should also confirm that bind() succeeds on a view inflated from that layout.